When the settings reset runs, the app re-initialization task is launched on the file-access helper's `dispatcher`. It should run on the same `io` context that other settings file work now uses, such as the auto-backup check. That keeps all settings file access on one consistent execution context.

Right now the reset coroutine's first case takes the SettingsViewModel and fires off an AppInitTask with launch$default. It uses the view model's scope and passes settingsViewModel.fileAccess.dispatcher as the context. It then returns unit at once without waiting for the task. The auto-backup path in ActionRunner is being moved from fileAccess.scope to fileAccess.io. So the reset path would be the odd one out if it kept its separate dispatcher member. I'll point it at fileAccess.io as well. The scope stays the same and the fire-and-forget return stays the same. I won't wrap the work in a withContext or join the job, because the comment makes clear the body is meant not to wait.

I still need to check that fileAccess.io exists and is a CoroutineContext that launch$default accepts. I also want to know whether fileAccess.dispatcher has any other users, or whether it can be dropped later. A test should confirm that triggering reset runs AppInitTask on the io context, and that the reset body still returns before that task finishes.